On the scratch screen, after a prize has been paid, pressing "Play Again" sends the same prize to the server again instead of giving a fresh card. A failed payment shows nothing and leaves the player stuck. Pressing back opens a new main screen instead of returning to the previous one. Each play should pay exactly once, failures should say so and allow a retry, and back should return normally.

Right now the play button's listener always calls requestSpin(), and nothing clears prizeValue once the server confirms the payout. So a second press after a successful payment resends the old prize, and the scratch card is never covered again. On failure, the callback only dismisses the loading dialog, without any message or cooldown. onBackPressed starts MainActivity, which probably stacks a second copy rather than returning. My fix: null prizeValue on a successful response. The play listener checks for null, and if so hides prizeText and covers the card again through a new reset() on ScratchCard, which clears the path and the scratched cells. On failure I keep the prize, show a toast and start the cooldown so the player can resend it later. Back calls super.onBackPressed(), so the Intent import can go. I also destroy the ironSource banner in onDestroy.

The tests should check that back finishes the activity. They should also check that after one paid play, "Play Again" shows no loading dialog, leaves the balance unchanged, shows the card and hides the prize. Scratching half the card afterwards should still not reveal the prize.